The DFA debugging code is hard to read and maintain because it refers to ANTLR runtime types through short, meaningless names such as g1_2, s_2, l0_2, m0_2 and c_2, and a flag called k. Nobody can tell from the code what kind of start state makes a precedence DFA, what a vocabulary is, or what the default one is. The same short names also mean different things in other packages. The DFA classes should use the ANTLR runtime's real public type and member names. Behaviour must stay exactly the same: precedence detection, dumping and toString output.

Today Dfa stores its start state as an s_2. In the constructor, it treats the DFA as a precedence DFA only when that state is an instance of g1_2 whose boolean k is set. In that case it builds precedenceStartState from a fresh c_2, gives it an empty edges array, and marks it neither accepting nor requiring full context. dump takes an l0_2, and toString passes m0_2.f. Read against the ANTLR runtime, these map to DecisionState, StarLoopEntryState with isPrecedenceDecision, ATNConfigSet, Vocabulary and VocabularyImpl.EMPTY_VOCABULARY. I will put those names in the imports, the field type, the constructor, the comment and the javadoc. The opaque names are the whole problem. The name s_2 is especially misleading, because elsewhere in the project of.s_2 is Kotlin's Intrinsics and not a decision state.

Java has no type aliases. The other option the code suggests is to keep the short names and explain them in comments, but that leaves every reader decoding them. Wrapping them in adapter types would add indirection for no gain. Using the runtime's own names directly is simplest and keeps the code aligned with ANTLR documentation.

The change has to stay consistent across files. Dfa calls new DfaState(ATNConfigSet), so DfaState's constructor and configSet field must take the same type. DfaState's hashCode should move from the local HashCodes helper to MurmurHash, and DfaSerializer should take a Vocabulary and call getDisplayName. The public atnStartState field changes type, so any caller that still names the old type needs a look. Tests should check three things. A StarLoopEntryState with isPrecedenceDecision true yields a non-accepting precedenceStartState with zero edges. A non-precedence DecisionState leaves precedenceStartState null, so dump returns an empty string. toString produces the same text as dumping with the empty vocabulary.